Two pieces of order state in CurrentOrder, isGettingOrders and isTimerClientInCarPaused, are restored from saved preferences at startup. However, changing their value does not save it. Only swapping in a whole new state object does. If a driver toggles order receiving or pauses the client-in-car timer and the app restarts, the old value comes back. Any value written to either state should be saved right away, and Compose screens should still observe the changes.

Right now both properties start as a plain mutableStateOf seeded from PrefHelper.Work.isGettingOrders and PrefHelper.Timers.ClientInCar.isTimerClientInCarPaused. Their custom setters write to PrefHelper only when the property itself is reassigned. The comments say so: writing .value persists nothing. Most callers probably write .value, so the preference silently goes stale unless each caller remembers to also write PrefHelper by hand, as some call sites probably do. I could make every caller do that, but it is easy to forget. Instead I will back each property with a small private MutableState<Boolean> wrapper. It keeps an inner mutableStateOf, so reads stay snapshot-observed and recomposition still works, and its value setter also calls a save lambda.

Destructuring matters too. Both component1 and component2 must go through value, so code that uses the (value, setValue) pair also saves. I will keep the existing property setters, so replacing the whole object still writes the new value. But if someone assigns a plain mutableStateOf, later writes to it will not be saved. That is worth noting in the comments, which I will update to describe the new behaviour. Call sites that write PrefHelper next to .value probably become redundant but harmless, and they still need a look. A test should check four things: setting .value updates the matching PrefHelper field, destructured setters save too, reads reflect the write, and the initial value comes from PrefHelper.